The legacy onboarding screens (welcome guide, the e-mail entry screen, sign-up and the login fragment) break as soon as they reach the server or the event bus, because their own injected service, bus and context are never filled in. A user who goes down that path cannot get past entering an e-mail or signing in. Those screens should receive their dependencies like every other screen, so the e-mail, sign-up and login steps reach the server and the bus. The onboarding tests for this job should then run through these screens without crashing.

Today the application component has no inject overload for UserEmailActivity, SignUpActivity or the LoginFragment in the in.elveza.fragment package. When these screens call inject on themselves, the call probably resolves to a supertype overload such as the BaseActivity or FragmentBase one. As the comment in the component interface suggests, that overload only fills the members declared on the supertype: the base context and bus. The fields the subclasses declare stay null. These are UserEmailActivity's elveZaServicev2 and context, SignUpActivity's service, context and its own bus, and LoginFragment's service, bus and context. The first network call or bus post from these screens then fails.

The fix that fits the existing pattern is to give each of the three types its own overload in the ApplicationComponent interface. The component implementation then needs the matching overrides, each delegating to a private injector method. I could instead patch each screen to read its dependencies from the base class or look them up by hand. WelcomeScreenHolderFragment is a case like that: nothing injects it, so it takes its context from the inflater. That approach spreads workarounds around, though, and these screens already declare @Inject fields with members injectors. Wiring them through the component keeps them consistent with ForgotPasswordActivity and the rest.

Each injector method first runs the base class injectors for context and bus, then the subclass's own. The values come from the same providers used elsewhere: the app context from AndroidModule, the Otto bus and the ElveZaServicev2 service. SignUpActivity and LoginFragment declare their own bus and context fields, so both the base and subclass injectors set them. Since the bus comes from the same provider, both should probably be the same instance. I also need to check the provider's scope to confirm that. UserEmailActivity's setter is injectElveZaServicev2 with a lowercase v, unlike the others, so I follow whatever name its members injector actually has. LoginFragment has to be written with its full package name. There is probably another class called LoginFragment elsewhere that would clash, so its private method gets a distinct name, injectLoginFragment2, to avoid colliding with an existing injectLoginFragment. The new activity imports sit alongside the existing activity imports in both the interface and the implementation.

Beyond the component, WelcomeScreenHolderFragment still gets no overload. Its context therefore has to come from the inflater in onCreateView, or it stays null on that screen. I should also check that each of the three screens actually calls inject on itself, so the new overloads are reached. Wiring alone does nothing if a screen never asks for injection.

A test should open the legacy welcome guide and the e-mail and login screens under Robolectric. It should drive a real step, such as submitting an e-mail or signing in against the stub server, and assert that the request arrives and the screen moves on rather than crashing. That pins down that the service, bus and context reach the subclass fields, not just the base ones. It would also be worth checking the welcome guide renders with a non-null context.